The app's code now lives under the com.lanmefen.grizzlies package. The detail and gallery fragments still look up their photo, headline, published date and web view by fully qualified com.yinzcam.nba.grizzlies.R ids, which point at the old package. Those lookups should use the app's current R class, so the screens resolve their views against the package the app is built under.

In onCreateContentView, FedexArticleDetailFragment inflates fragment_fedex_article_detail. It finds photo, headline, published_date and webView through the fully qualified com.yinzcam.nba.grizzlies.R. Everything else, such as share, sign_up_button, the social buttons and bottom_bar, goes through the plain R. Now that the package is com.lanmefen.grizzlies, the old qualified name probably no longer matches the generated R class, so those four references have to be rewritten. The same pattern appears in FedexEventDetailFragment, GrindCityNewsDetailFragment, VenueStoryDetailFragment, GrizzliesArticleDetailFragment and GrizzliesGridGalleryFragment, so I'll make the same edit in each.

I could collapse these into plain R.id references, which would be tidier. But the code qualifies them on purpose, and the plain R import in each file may be a different class. So I'll keep the full qualification and only swap the package prefix to com.lanmefen.grizzlies.R. That keeps the scope narrow and leaves view resolution as it is. A project-wide search for any remaining com.yinzcam.nba.grizzlies references is still needed. A simple check is that each detail screen inflates and its photo, headline, date and web view are non-null.